The frame parser picks the message class for each block by comparing its tag against bare hex literals such as 0x1A and 0x9F. The same values are repeated elsewhere, so they can drift apart. Each tag should instead come from the message class it belongs to, so that a value lives in one place.

Right now FrameParser's `when` compares the short tag to seven literals, from 0x1A.toShort() through 0x7B.toShort(), and builds the matching message object. FrameMessage repeats the same literals to cast each block back to its class, and its comment says those casts are only valid because FrameParser creates the class that matches each tag. That contract rests on two copies of magic numbers staying identical. I want both places to read the tag from the message class itself. Some classes expose it as MESSAGE_TYPE and others as typeId. The naming is uneven, but I'll use whatever each class already has rather than rename things here. Those members should be shorts, so the comparisons don't change type.

The behaviour must stay the same. Each class's constant has to equal its old literal, and I still need to check each one, especially 0x9F and 0x9A. Unknown tags still leave item null, and the block is consumed and dropped. A test should feed a frame with each of the seven tags and assert the right class comes back, and also check that an unknown tag is skipped.